The account-binding screens and several IM screens still load avatars and group logos through the old IM image loader. The bind fragments also extend a raw BaseFragment with no presenter type. Avatars should load one consistent way across the app through the shared app utility, and the fragments should be typed to their login presenter.

BindExsitAccountFragment currently imports ImageLoader from common.core.app.im.image. In initEvents it calls ImageLoader.load with mInfo.ico, without a null check on mInfo. Elsewhere the same loader is called as load or display, depending on the screen. The class extends the raw BaseFragment while implementing LoginView. Since the screen creates its presenter through LoginPresenterImpl, the base class should probably be parameterised as BaseFragment<LoginPresenter>, matching the other fragments that declare their presenter type. I am moving every avatar and logo load to app.util.ImageLoader.loadUserAvatar. I am not keeping the old generic load or display calls, because a user-avatar entry point probably handles placeholder and shape the same way everywhere. The callers are NewAccountFragment, GroupQRFragment, GDetialFragment, RedEnvelopesDetialFragment and AccountAdapter.

The same migration has to happen in NewAccountFragment. That file's LoginView import also needs to move to app.account.mvp, and AccountAdapter's presenter type changes too. I still need to check that loadUserAvatar takes an activity, a URL and an image view, and that it tolerates a null or empty URL. A test should confirm that a bound Account's ico shows in bind_iv_avatar and that an empty ico falls back to a placeholder without crashing.